ProfileTest reaches the Profile screen in a fragile way. No screen on this branch links to Profile yet, so each test logs in and then has to get hold of the app's own navigation controller. Today it does that by reflecting into the activity's lifecycle observer map and into private fields of the navigation library's internal classes. That can break on any library upgrade, and other screen tests will need the same access. Tests should get the activity's navigation controller in a direct, shared way. The behaviour they check must stay the same.

Right now ProfileTest has a private navController() helper. It reads LifecycleRegistry's private "observerMap" by reflection and reads every declared field of every observer. It picks the first value whose class simple name is "NavControllerImpl", then reflects again into that object's "navController" field. That needs an unchecked cast and depends on private names inside androidx. A rename in either library breaks every Profile test with an obscure reflection error, not a test failure. openProfile and the dark-mode restart test both call it inside compose.runOnUiThread before navigating to Profile and waiting for "User Role".

I'd rather ask the activity for its controller: activity().navController(). That keeps the lookup in one shared place that other journey tests can reuse, and drops the LifecycleRegistry and NavHostController imports here. How that accessor gets the controller, whether the activity keeps a reference or a test helper exposes it, still needs a look. Wherever it lives, it must return the controller NavHost actually uses, or navigate(Profile) would act on a detached graph.

The restart case matters. After restart() a new MainActivity exists, so the lookup must go through the current activity() each time and never be cached from the first one. The test should still show that Profile opens after login and, after a restart with the user still logged in, opens again from the home graph. The dark-mode toggle must stay on and the background must stay 0xff111318. I'll also tidy the class comment so it says the lack of links applies to this branch.